Users who deny the phone-state permission (READ_PHONE_STATE) on the device have no test guaranteeing they can still log in. An ASHA worker who refuses that permission should still be able to enter valid credentials on the login screen and reach the main navigation screen. We want this behaviour pinned down so it does not regress.

The existing tests in SplashLoginTest prepare a device for HomeFlow.ASHA, launch LoginActivityM_Attendance, submit the "asha"/"asha@123" credentials through HomeFlow.submit, and check that MainNavigateActivity starts next. None of them set up a denied permission, so the login flow is only checked on the path where permissions are available. The login code probably reads device identifiers or telephony details. If it assumes the permission is held, denying it could crash or block login, and nothing would catch that.

I plan to add a test that reuses the same setup, with prepareDevice at the same coordinates and launch through AppHost. It uses Robolectric's shadowOf on the application to deny Manifest.permission.READ_PHONE_STATE before the activity is launched. Denying the permission before launch matters, because any check in onCreate must see the denied state. The assertion stays the same as in the happy path: MainNavigateActivity is the started activity. This needs a static import for shadowOf and an import for android.Manifest. If the test fails, the login code itself still needs a look to handle the denied case.